In the login second fragment, onActivityCreated stores the host activity through a throwaway FragmentActivity local before casting it to LoginActivity. That noise and its now-needless import should go, matching the cast cleanup elsewhere in the app, with behaviour unchanged.

Right now onActivityCreated calls getActivity(), puts the result in a local named it typed as FragmentActivity, and only then casts that to LoginActivity for the loginActivity field. The local is read once and serves no purpose. It is also the only reason the FragmentActivity import exists, judging by what I can see of this file. Other classes in the same sweep are losing redundant casts and temporary variables too, for example the ViewModel local in the notification activities. So I want this fragment to read the same way.

I'll assign (LoginActivity) getActivity() straight to loginActivity and drop the FragmentActivity import once nothing else in the file uses it. That needs a quick check. The cast stays, because LoginActivity is narrower than what getActivity() returns. Runtime behaviour doesn't change: if the host isn't a LoginActivity, the same ClassCastException is thrown at the same point. If getActivity() returns null, the field still ends up null. The argument handling for KEY_PHONE that follows is unchanged. No new test is called for. Existing login flow tests only need to keep passing, and a compile is enough to confirm the import is truly unused.